The mapping functions that turn photos and panoramas into UI state do not line up with the current state classes. They pass named arguments such as imageUrl, accessibilityAlt, panoLocation, initialAngle and panoDestinationList, which the MediaState, PanoState, PanoDestinationList and PanoDestinationState constructors apparently no longer accept. The module therefore probably fails to compile, and carousel and panorama screens cannot be built. The mappers should build these states with the parameter names the classes now declare. Every field must keep carrying the same value as before.

Photo.toMediaState, Pano.toMediaState, Pano.toPanoState and List<PanoDestination>.toPanoDestinationStates each build state objects with named arguments. The names they use look like an older vocabulary. Examples are imageUrl and accessibilityAlt on MediaState, imageMediaState, panoLocation and initialAngle on PanoState, and panoLocation and angle on PanoDestinationState. The state classes probably now declare url, contentDescription, pano, panoramaIdAndLocation, horizontalAngle, destinations, additionalDestinations, cameraLocation and departureAngle. I should confirm this against their declarations before editing, because nothing else is meant to change.

The fix is to rename the named arguments at these call sites. The values stay the same: this.url, this.alt or this.title, this.id.at(panoLocation), horizontalAngle, this.startAngle, transition, and the computed destination list. I keep named arguments instead of switching to positional ones. Several parameters share a type, such as the two destination lists and the angles. Named arguments keep a mix-up between horizontalAngle and startAngle, or between destinations and additionalDestinations, from compiling silently. Adding compatibility constructors with the old names would only keep two vocabularies alive, so I won't do that.

The main risk is pairing a new name with the wrong value. The local panoDestinationStates must go to destinations, and panoramaViewDestinations to additionalDestinations. On PanoState, destinations must get the wrapped PanoDestinationList. A test should map a Pano with known url, title, angles and destinations, then check each resulting field. A second test should check that a Photo's alt ends up in contentDescription and its optional attribution icon is kept.